In the withdrawal record fragment, two calls that turn off pull-to-load-more on the list end with a doubled semicolon. The stray empty statement is harmless but looks like a typo and draws lint warnings. Clean it up without changing how the list behaves.

In `TiXianJiLu`, the response handler calls `fragment_tixian_xlist.setPullLoadEnable(false);;` in two places. The first is when the returned array has fewer than 15 entries. The second is when it is empty, just before the "暂无记录" toast and `stopRefresh()`. The extra semicolon is an empty statement. It compiles and does nothing, so there is no runtime bug. It is only noise that static analysis flags and readers pause over.

The fix is to drop the second semicolon at both call sites and leave everything else alone. The conditions, the refresh handling and the early return after the empty-list branch all stay as they are. This sits alongside similar tidy-ups elsewhere, such as renaming parameters that shadow field-style names and dropping an unused `mPosition`. It needs no new test. Existing behaviour should stay the same: load-more is disabled for short pages, and the empty-list message shows once.